When an upload fails, for example when the server refuses it, the local video clip is still deleted. The user then has nothing left to retry with. The clip should be removed only after a successful upload and kept after any failure.

Right now `deleteFileByUrl(mEntity.getPath())` runs in the callback that fires whenever the uploader reports it has finished, next to the `mDialogStyle` dismissal. That callback probably runs on both outcomes, so a refused upload wipes the clip along with a good one. The success path already does the success-only work: it calls `insertVideoInfo`, shows the 上传成功 toast and finishes the activity. I'll move the delete into that path, after `insertVideoInfo` and before the activity finishes. I won't add a success flag inside the finish callback. Tying the delete to the success branch is more direct and can't drift out of sync.

The dialog dismissal stays where it is, so failures still close the dialog. I should still check what else the finish callback does. For the test, the refused-upload case (a 403) should hold a reference to the clip file. It should then assert that the file still exists, alongside the existing checks on the toast, the dialog, the activity not finishing, and no ids recorded.